A channel whose alias is "xwlb" (the news-broadcast channel, for example 新闻联播) should open a page that lists that programme's episodes. When the server has no episodes for it, the page should still finish loading and show its content area with an empty list, not hang in a loading or hidden state. This channel is not yet checked alongside the radio channel (sourceType rft, rftType 4), so a regression in how it opens or loads would go unnoticed. The wanted outcome is pinned down by a test.

The test class for radio and TV channels covers one case today. It builds a radio channel with sourceType rft and rftType 4 through ChannelRouter.createChannelFragment and checks that the station's programmes arrive, for example "早间新闻广播". The news-broadcast channel is identified only by its alias, xwlb, and nothing here checks which page the router gives it or how that page behaves. I expect the router to map this alias to RftProgramVodListFragment, but I still need to confirm that in ChannelRouter.

I want a second test that goes through the same path a user takes. It parses a ChannelBean from JSON with id c9, name 新闻联播 and alias xwlb. It asks the router for the channel's fragment and casts the result to RftProgramVodListFragment, so a wrong mapping fails right there. It then adds the fragment to a real AppCompatActivity with commitNow, as the running app would.

The case that matters most is the empty one. The test server probably has no episodes for c9, and an empty page must still move from loading to shown. So the test waits with LogicServiceBinding.await until page.scrollView is non-null and View.VISIBLE. It then asserts that page.baseAdapter.getItemCount() is 0. That pins down two things: the request completes, and an empty answer gives a visible page with no rows. To read these from the test, scrollView and baseAdapter need to be reachable from this package, and I still have to check how the fragment declares them. The test also needs imports for View and the fragment class, and the class comment should mention the xwlb channel.